When the startup questionnaire finishes in EXPPersonalTailorActivity, the app finishes the questionnaire screens and opens the VIP page for the config's sku_page_type, but Main is not started underneath it. Leaving that page should land the user in the main app, not on nothing. Main should be open beneath the VIP page when the questionnaire ends.

Right now the click handler finishes EXPGuidePromoteRelationshipActivity, EXPTransformationActivity and DrawUpAPlanActivity through ActivityTracker. It then calls openVipSkuA with ConfigManager's sku_page_type and finishes itself. The comment there claims every way out of the VIP page opens Main. That pushes the job onto each exit path of the VIP screens, and any path that misses it leaves an empty back stack. It is simpler and sturdier to start MainActivity myself before openVipSkuA. Then Main sits below and the VIP page opens on top of it. I will use MainActivity.MainNavigator.start, imported as startMainActivity, and rewrite the comment to say Main opens with the VIP page on top.

Order matters. Main has to be launched first so the VIP page is the topmost activity. Main's own auto-opened offer (VipSkuGActivity) may now fire too, and that needs a look. The questionnaire-end test should load the config before opening the tailor and should still find VipSkuAActivity started. It should also pin down that MainActivity is started.